When the picture editing surface detaches, the UI thread must wait until the GL thread finishes releasing the old effect engine and wakes it. Today the wait and wake-up probably do not meet on one object, so detaching can hang. The handoff should be reliable.

Right now oldEngineHandle is a primitive long. onDetached boxes it into a local Long, locks that local, calls releaseWithLock with it while holding the lock, then waits on it. Only whoever receives that exact boxed instance can wake the waiter. Any other code that boxes the field again will usually get a different Long, because only small values are cached, so a notify there probably never reaches this wait. I plan to make the field itself a Long in the base fragment. That gives one shared object identity. Then onDetached can pass the field to releaseWithLock and lock and wait on the field directly, with no local copy.

Two edge cases matter. First, the boxed field defaults to null, so onDetached would throw if it runs before a handle is assigned. Second, releaseWithLock will now run before this thread takes the monitor, so a notify that arrives before wait() could be missed. I still need to check how the GL side does the notify. A test should detach after a real release and confirm that onDetached returns, and it should also cover the unassigned-handle case.